The completion and error callbacks in CommandDispatcher for the ReSetup, ReTemplate, UpdateTokens, UpdateGenChatShop and Trigger async tasks are private. Nothing outside the class can reach them. That blocks wiring these handlers from other code and exercising them directly in tests. They should be callable from outside the class, and their behaviour should stay the same: the "done" handlers ignore their result, and the error handlers log the failure.

Each of the five async flows has a pair of private static helpers. One is an onXDone method that takes the SparseArray result and does nothing with it; its comment says the result is not used. The other is a reportXError method that logs the Throwable with Log.e under TAG and the message "async task failed". Because they are private, only code inside CommandDispatcher can bind them as callbacks, and a test has no direct way to invoke them.

I am making all ten methods public static without touching their bodies, so behaviour stays the same and only reach changes. I could choose package-private, but callers and tests outside this package probably need them. I am making other helpers in the project just as reachable, such as sendFileStream in LiveChatActivity and isStaleRequest in WebRequests, so public keeps this consistent. I could also move the handlers behind a shared interface or a single generic pair. That would be a larger refactor, and the per-task names still need to stay distinct, so I am leaving that out.

Since nothing else changes, existing internal references keep working. A test should check that each onXDone accepts an empty SparseArray, and probably null, without throwing. It should also check that each reportXError passes the exception through to the logger with the expected message. Local JVM tests will probably need android.util.Log stubbed or run under an Android test runner.